The search bar's keyboard-hiding callback in the space panel is only a dismiss listener. It cannot be queued as work that a window runs when it regains focus. The keyboard should be hidden for the panel's editor once focus comes back, the same way other deferred actions are handled.

Right now DismissCallback implements DismissListener and, in onDismiss, takes the SpacePanel from owner.session and calls context.utils.showKeyboard(editor, false). That ties it to dismiss events only. The window-focus mechanism (BrowserActivity.focusCallbacks, run by RatingEventTask kind 1) needs a single common type. I'm introducing PendingAction with one run() method. I'm also making ActionCallback extend it, with a default run() that forwards to onFinished. That way existing callbacks go into the same queue without being rewritten.

For DismissCallback I'll implement PendingAction directly and rename onDismiss to run, keeping the body the same. I considered keeping it a DismissListener and wrapping it in an adapter, but that adds a class for no benefit. Whoever previously registered this as a dismiss listener probably needs updating to put it in focusCallbacks instead, so those call sites still need a look. A test should check that running the queued action hides the keyboard for the panel's editor exactly once.